The sticker view model's getStickers return type is declared as an unclear single-letter type from an opaque import instead of the RxJava Observable it actually is. Callers and readers cannot see what the method returns. Its signature should state the real, readable type.

StickerViewModel imports `x.a.l`, and getStickers declares both its return type and its local `observable` as `l<List<BaseMaterial>>`. The chain calls getMaterialData("2d_Material", page, 2), maps through MaterialPackageParser, then applies `.o(x.a.f0.a.b)`. Nothing about that behaviour needs to change. The problem is only naming: `l` tells a reader nothing. The sibling view models and loaders are moving to `io.reactivex.Observable`, `ObservableEmitter`, `Intrinsics` and similar readable names, so this file should follow the same approach.

I'll swap the import for `io.reactivex.Observable` and retype the method and the local variable. The operator calls (`.i`, `.o`, `.j`) and the scheduler references under `x.a.` stay untouched, to keep this a type-only rename. I'm betting that `l` and Observable are the same type. That needs a check, because the compiler will only accept the new signature if it holds. Callers that store the result as `l` probably need the same update. A test that calls getStickers and subscribes should behave exactly as before, with the same category, page and page size, and the parsed list delivered.